The coroutine and composable classes still refer to function and unit types through unclear local aliases such as l05, k05, zme, TwoArgFunction and TriFunction. Readers cannot tell what these are, and the classes do not line up with the standard Kotlin function interfaces and Unit that callers and the runtime expect. The wanted outcome is that these classes use the standard kotlin.jvm.functions types and kotlin.Unit throughout, in both Kotlin and Java sources.

SimpleTransformLatestInner extends b9d and implements k05. Its transform field is typed as l05 with a Continuation<in zme> argument. create returns Continuation<zme>, invoke starts the body with invokeSuspend(zme.a), and invokeSuspend finishes by returning zme.a. The comment on label 1 also says "returning zme.a". Going by how they are used, zme and zme.a stand for the Unit type and its value, and l05/k05 stand for function interfaces. In this class I replace them with Unit, Function2 and Function3 and update the comment. The label logic, the item hand-off in create, and the suspension check against transform.invoke all stay the same.

I could add typealiases that map the old names to the standard types, but that keeps the unclear names in the code. Replacing them directly at every use is clearer. The rename has to go through every class that shares these types. That includes SimpleTransformLatest, which builds the inner step and passes transform through, MapLatestCollector, TooltipKeyboardBehaviorCollector, the onBack field in ComposePredictiveBackHandler, and the Java composables, which need the kotlin.Unit and Function2/Function3 imports.

The risky part is arity. Each standard interface fixes its number of type arguments, and its invoke signature must match the parameters used. Before committing, I need to check every alias against how many type arguments it takes and the invoke(p1, p2) it implements, not just rename by position. A full compile should pin that down. After that, a flow test for transformLatest and mapLatest should confirm that emitted values and completion still return Unit.